The image loader setup in the application class copies `this` into a needless local alias before building the loader. The alias adds noise without meaning. The setup should refer to the application directly, while the memory cache, disk cache location and size limits stay exactly as they are.

Right now `newImageLoader` assigns `this` to a local `app`. It then passes `app` to `ImageLoader.Builder` and `MemoryCache.Builder` and reads `app.cacheDir` for the disk cache directory. The alias only matters if `this` meant something else inside the `memoryCache { }` and `diskCache { }` lambdas. I believe Coil's builders take plain lambdas with no receiver, so there `this` is still the application and a bare `cacheDir` resolves to the application's. I still need to confirm that against the Coil version the project uses. If either lambda did have a receiver, dropping the alias would quietly change which object is used.

I plan to use `this` and the bare `cacheDir` directly, not rename or restructure anything. The rest stays identical: `maxSizePercent(0.3)`, the "image_cache" subdirectory, and `64L shl 20` bytes. A test, if one is added, should check that the built loader's disk cache directory is `cacheDir/image_cache` and its maximum size is 64L shl 20 bytes.